Several small bugs show up in play. Returning from the credits screen to the main menu starts the background music again without ending the old player, so audio players pile up; the sound-effect pool is also recreated without freeing the old one. Touch boxes for sprites are wrong whenever a sprite's X and Y scales differ. When a yellow train reverses, its coach does not turn with the engine. On the bottom road, the yellow engine and the blue train do not face up the road as the red one does. These should be fixed so audio stays clean and trains look and react correctly.

On audio: `loadSound` simply overwrites `m_pMusicPlayer` and `m_btnSound` with fresh `MediaPlayer.create` results, so every re-entry into a scene that calls it, such as going back from Credit to MainScene, leaks the previous players, and the old music may keep running. I call `stopMusic()` first, which probably stops and releases the old music player; the JobsTest expectation that the old player reaches the END state is what I'm aiming at, so I need to confirm `stopMusic` really releases it. I release `m_btnSound` directly if non-null. The same pattern applies where `m_Sound` gets a new `SoundPool`: release the old pool first. Null checks cover the first call.

`getRectOfSprite` builds its top edge from the height times `getScaleX()`, while the rect height uses `getScaleY()`; for sprites with unequal scales the box is shifted. In the near-vertical branch (|sin| >= 0.9) width and height swap, but the scales weren't swapped with them: the displayed width is height times scaleY and the displayed height is width times scaleX. I pair each dimension with its own scale rather than just swapping the dimension names.

In the reversal logic, the check that turns the coach `temp1` compares the engine's `m_nTrainType` against `YELLOW_TAIL`. The engine's type is probably YELLOW_TRAIN, with the tail being the coach, so the branch never fires and the coach keeps its old heading; the comparison should be against `YELLOW_TRAIN`. Further down, when `temp1.m_nLoadNum` matches the end-of-road values (15 among them) I set the direction and target index, but then fall through to `m_arrSwitch.get(currentRoad1.m_nSwith1 - 1)`, treating the train as if it still had a switch ahead. Returning true at that point ends handling for that train once it is reset; I should check that the callers read true the way I intend.

In Train, on road 14 the yellow engine's rotation is set to -90 and then immediately overwritten with 0, and another train type sets +90 there. Both should be -90, matching the coach. The test should create each of RED_TRAIN, BLUE_TRAIN and YELLOW_TRAIN on road 14 and check a -90 rotation. It should also check that after credits-to-menu the old music player is in the END state and the new one is playing.